The BaseActivity lifecycle hooks have misspelled names: initoViews, getsLayoutIds and initsEvents. Every screen has to override these odd names, which makes the code harder to read and search and invites mistakes. The hooks should have clear, conventional names, and every activity should keep behaving the same.

Each activity overrides three abstract hooks from BaseActivity. One returns the layout resource, one sets up views such as the tab title and the empty-state text here, and one wires up events such as the RecyclerView setup. The names initoViews, getsLayoutIds and initsEvents are just misspelled. The fix is to rename them to initViews, getLayoutId and initEvents. Adding new correctly named hooks beside the old ones would leave two ways to do the same thing, so I prefer a straight rename in BaseActivity and in every subclass together. The @Override annotations help here: any subclass I miss fails to compile instead of quietly never being called.

The method bodies stay exactly as they are, so IncomDetailsActivity still inflates activity_sendgiftlist and sets up its adapter the same way. I still need to check BaseActivity itself, in particular the order in which it calls the hooks. I also need to find any other call sites or reflection that use the old names, and any base fragments that may share this pattern. There is no behaviour to test beyond a full build and a quick launch of a few screens to confirm that layouts and titles still appear.